Contact lookups by raw contact id silently ignore ids that arrive as Int. Small ids come through the channel as Int rather than Long, so they get dropped and the query returns the wrong contacts. Every numeric id should be honoured, whatever its size.

Right now ContactGetHandler reads the "rawContactIds" argument as a List<*> and keeps only the elements that cast to Long. The Dart side doesn't control the boxed type. A value that fits in 32 bits probably arrives as Int, and a larger one as Long. So small ids are the ones that get dropped. The comment even says any non-Long element is discarded without an error, which is how this went unnoticed. The filter ends up empty or partial, and the caller sees missing results instead of a failure.

The fix is to accept any Number and widen it with toLong(). That covers Int and Long equally, and non-numeric element types are still dropped silently as before. I'm not adding a separate Int branch because Number handles both in one path. The comment needs updating to match. A test should send a mix of Int-sized and Long-sized ids and check that both are queried, and that a non-numeric entry is skipped.